The loading screen's code, and the classes around it, carry misspelled or misleading names. Examples are `MSG_NETWORK_FAILE`, `getSeverAddress`, the `network_diconnect` string resource, a static `DOUBLE_CLICK_TIME` that actually holds the time of the last Back press, and `fastRotation`, which just holds the chosen rotation angle. These names make the startup flow harder to read and search, and they invite mistakes when people extend it. I want them spelled correctly and saying what they hold. Nothing the user sees or the app does should change: the same texts, timings and stored config.

The loading activity has a simple startup flow. It checks the network, then after a 1000 ms delay posts either a success or a failure message to its handler. On success it asks the presenter for the server address. On failure it shows the disconnect text and falls into the offline countdown. The activity also keeps a static timestamp for the double-Back exit, where a press more than 2000 ms after the last one only shows a toast. It stores the angle passed to screenRotation so that it can later be written into the device config through setAngle_of_rotation.

None of this is broken. The problem is the naming. MSG_NETWORK_FAILE and the network_diconnect resource are misspelled. The presenter method getSeverAddress is misspelled too, and the javadoc of getDeviceStatus repeats the typo. DOUBLE_CLICK_TIME is written like a constant, but it is a mutable static that records the last Back press. fastRotation suggests some speed setting, but it is only the rotation angle. The same Back-press field appears in MainDetecterActivity. LoadPresenter has a DeviceConfig callback parameter named deviceStatus, and the parameters of uploadOnlineOfflineStatus are named in a way that does not match what they are. I rename these so that each name says what the value is.

I keep this a pure rename rather than reshaping anything. For example, I could turn the static Back-press time into an instance field. But MainDetecterActivity's comment says it is static on purpose so that the time survives across instances, and changing that would change behaviour. So the static stays and only its name moves to lowerCamel, which is how a non-constant field should read. The same goes for the message codes: only the failure constant's spelling changes. The 1000 ms delay, the 2000 ms window and the toast text all stay as they are.

The rotation field needs care once it takes the name rotationAngle, because screenRotation has a parameter with the same name. The assignment there already uses this.rotationAngle, so it still writes the field. The later call to isScreenVertical inside that method reads the parameter, which holds the same value. In the method that writes the config, I have to make sure no local or parameter named rotationAngle shadows the field, or setAngle_of_rotation would quietly get the wrong value. That method probably has none, but I will confirm it.

Some renames reach beyond this file. getServerAddress is public on LoadPresenter, so I have to find and update every caller. The string resource has to be renamed in every values folder that defines it, or R.string.network_disconnect will not compile. I still need to check each locale. The biggest risk is reflection. MainDetecterActivityTest reads and writes the Back-press field by its string name through ReflectionHelpers, and the compiler will not catch a stale string there. I update those calls, and I will search the tests for any reflective access to LoadActivity's field under the old name as well.

For tests, the existing double-Back test in MainDetecterActivityTest should pass unchanged apart from the field name. It covers the warning on the first press, the warning again once the stored time is pushed back 2001 ms, and the exit on a quick second press. A similar check for the loading screen would be worth having. It should also confirm that the offline path still shows the disconnect text from the renamed resource, and that the angle given to screenRotation ends up in the saved device config JSON.